When the video renderer's decoder can't be configured because SPS/PPS data is missing, the codec object is dropped without being released, which leaks decoder resources on every retry. Separately, setting a surface before any decoder exists should not start a rebuild.

Today, in the decoder setup path, a MediaCodec is created first. If the SPS and PPS checks fail, the code simply assigns null to mMediaCodec, and the comment even admits the codec is discarded unreleased. This happens in both the inner branch (missing one of SPS/PPS) and the outer else branch. Because the next frame retries, each failed attempt orphans a hardware codec instance. These are scarce, so the device can run out and later creation fails. The fix is to call release() on mMediaCodec before nulling it in both places, and to update the comment so it no longer says the codec is left unreleased.

setSurface also raises bPause and goes on to rebuild the decoder even when mMediaCodec is null. In that case there is nothing to rebuild. Storing mSurface and returning early is enough, since the later setup will probably pick up the stored surface. I'll keep the null check before bPause is set, so onData isn't left paused.

A test should check that repeated frames without SPS/PPS release every codec they create. It should also check that setSurface with no decoder stores the surface and leaves bPause unchanged.